When I confirm the sedentary reminder dialog, my chosen interval, or "off", is saved on the phone but does not reliably reach the watch. It goes through the wrong device call. The watch should get exactly the interval I picked, or 0 when the reminder is switched off.

Today, on confirm, the dialog stores `selectedMinutes` under `PrefKeys.sedentaryTime`. It then calls `setSedentaryTime` on the device handler from `DeviceSyncManager`. If `switchButton` is checked it passes the minutes as a string, and otherwise it passes "0". After that it calls `listener.refreshAlarmTime()`. The device handler's methods are being realigned. The 027F settings screen now routes its sedentary and water refreshes through other handler calls. The sedentary alert setting probably belongs on `setSedentaryAlert`, so this dialog should use that entry point. I still need to check what `setSedentaryTime` does in each handler and whether it stays.

I keep everything else as it is: the same string argument, the same `(Object)` cast, "0" as the off value, the pref write before sending, and the listener call afterwards. Only the target method changes, because the payload format is already what the handlers expect. I also need to confirm that every handler implementation accepts a string in `setSedentaryAlert`. A test should check that the checked state sends the selected minutes and the unchecked state sends "0", both through `setSedentaryAlert`. It should also check that the pref is still written and that `refreshAlarmTime` still runs.